Screens that make network requests through HttpUtil tag each request with a bare number such as 1, 2, 3 or 4, and check the reply against the same number. This is hard to read and easy to get wrong. The request kinds should be identified by readable shared names instead.

Right now ActivityRegistFirst passes the literal 2 as the request tag when it posts to getUrlCheckCode(). In its handler, inside the 10000 success case, it checks msg.what == 2 before calling handleGetCode. The other screens do the same with other numbers: 1 for login, 3 for register, 4 for order submit. Nothing ties these numbers together except habit. A typo, or two screens picking the same value for different requests, would send a reply to the wrong handler with no warning. I'll define named constants on HttpUtil, such as GET_CHECKCODE, GET_REGIST, GET_LOGIN and GET_ORDER_SUBMIT. I'll use them at both the post call and the msg.what check, so the sender and the receiver cannot drift apart.

The constants should keep the old values. That way behaviour doesn't change, and any caller I miss still matches. I need to look through the remaining HttpUtil callers for other bare numbers. A test should confirm that the check-code request still reaches handleGetCode on a 10000 response.